The engine tests lean on behaviour the game does not promise, such as asking for a string past the end of a table. The touching-edges overlap check also covers only one argument order and has no label. I want the string test to pin how many strings the third table holds. I want the overlap test to cover touching boxes from the other side and to say, when it fails, which case broke.

Right now the string-table test asks game.string(3, 3) and expects "", which is an index past the loaded table. That result depends on how the game treats a bad index, not on what the loader produced. It probably ends in an out-of-bounds access inside the MIDlet, and the harness turns that into an IllegalStateException. The loader's real job is to give table 3 exactly three entries: "1\u4f60\u597d^X.X.X", an empty line, and the empty line cut off by the end of the data. So I read the "_strings" field as String[][] and assert that row 3 has length 3. The check for table 4 returning "" when it is not loaded stays as it is.

For overlaps, the current assertion puts {0,0,10,10} first and {10,10,20,20} second. I swap the order so the box at 10..20 comes first, which checks touching edges from the other box's side, and I add the label "touching edges" so a failure says which case broke. The separated-box case and the zero-box case stay the same. Both assertions still go through the reworked Game helpers. Those now call the game through method handles, and their comment says this is needed because Method.invoke eventually generates an accessor class that the MIDlet class loader cannot define.